When the share image fails to download in the picture share dialog, the loading indicator never goes away and the dialog stays open with nothing in it. A failed image load should close the loading indicator and the share dialog so the user isn't left stuck.

Right now the Glide request in PictureShareDialog loads data.data?.shareImg as a bitmap into a SimpleTarget and only overrides onResourceReady. That override hands the bitmap to downloadPictureFinish. On failure nothing runs, so the loading indicator stays up and the dialog remains empty. The indicator is probably started through the hosting activity's view model before the load. I'll override onLoadFailed on the same target. It will call super, then reach the activity through softReference, cast it safely to IBaseActivity<*>, call viewModel?.cancelDialog(), and dismiss the dialog.

The safe cast and the null-safe calls matter because the activity may already be collected or may not be an IBaseActivity. In that case the dialog should still dismiss. Handling failure inside the target keeps the cleanup next to the success path instead of adding a separate listener. A test should load an invalid or unreachable URL and check that the loading indicator is cancelled and the dialog is dismissed.